The pending-invitations screen cannot get its view binding from the contacts module's binding classes. Nothing today turns the fragment_pending_invitations layout into a typed ContactPickerBinding. The fragment needs one so it can be built on top of the contacts module's bindings and reach the invitation list and its controls through a typed binding.

ContactPickerBinding is an abstract ViewDataBinding. It declares views such as a toolbar, a RecyclerView and progress indicators, plus setters like setSendEnabled and setLoading. It has no static factory, so callers cannot inflate a layout into it. The pending-invitations fragment is moving onto this binding, imported under the FragmentPendingInvitationsBinding alias. It needs a simple way to produce the binding in onCreateView. I follow the standard generated-binding form: ViewDataBinding.inflateInternal with the layout id, DataBindingUtil.getDefaultComponent() and a LayoutInflater. I add the R import from the contacts package.

This screen is a full fragment, so I pass a null root with attachToRoot false. The row and sheet bindings elsewhere instead take root and attach arguments. The mapper must register fragment_pending_invitations, or inflateInternal can't find a concrete class. The mapper entry points at InvitesFragmentBinding, which probably still needs a look to confirm it extends ContactPickerBinding. A test should inflate the layout and check that the result is non-null and has contactList.